The settings screen's layout now gives its rows new binding ids and expects the fragment to be passed in as a binding variable. The settings fragment still uses the old row names and never sets that variable, so it no longer builds against the layout, and handlers that go through the fragment would have nothing to call. The screen should work as it did before. The welcome-message row shows "待完善" or "未填写" by how complete the data is, the clear-cache row shows the current cache size and then "0.0B" after clearing, and the doctor-info row shows the same completeness hints.

Today the fragment writes its hints through three named binding fields. `itemWelcomeMessage` gets an empty hint, "待完善" or "未填写" from `checkFieldsFilled` on the article info and welcome message. `itemClearCache` gets the `GlideCacheUtil` cache size in `initView` and "0.0B" after the clear-cache dialog confirms. `itemDoctorInfo` gets the same three hints from the ten doctor-info fields. The layout's rows are now generated as `settingView1`, `settingView2` and `settingView3`, so these references no longer resolve. The layout also declares a `fragment` variable, which is probably there so its click expressions can call into this class. Nothing sets it yet.

The fix is to map each old field onto its new row: welcome message to `settingView1`, clear cache to `settingView2`, doctor info to `settingView3`. I also call `getBinding().setFragment(this)` at the top of `initView`, before the cache hint and the observers. That way the variable is set before any click can come in. I keep the binding's ids as they are rather than renaming them back. The layout is the one being aligned across the project, and `DocHomePageArrangeFragment` gets the same `setFragment(this)` call. The switch logic and the hint strings stay exactly as they are. Only the target view changes.

The cache helper is now `com.evvalia.doctor.utils.GlideCacheUtil`. The fragment's import still needs a look so it points at that package. Its `getCacheSize` returns "0.0B" for an empty cache, which matches the literal the fragment sets after clearing. `clearDiskCache` moves itself off the main thread, so calling it from the dialog callback is fine. Other callers across the project are moving to the renamed router methods, and they need to compile together with this.

A test should check which row gets which hint. It should cover all three `checkFieldsFilled` outcomes for both the welcome message and the doctor info, the initial cache size, the "0.0B" after clearing, and that the binding's fragment variable is set once `initView` runs.